Our integration tests check error responses in two different ways. The polls tests have a static helper that takes a result, a status and an error name, and other test classes import it statically. The accounts tests use their own similar helper under another name. Every call wraps the whole request, so long assertions are hard to read and the two helpers can drift apart. I want error checks to read like the existing success checks, chained onto the request result, in the same way in every test class. What each test verifies and how failures are reported should not change.

Right now PollsIT declares a static expectError(Api.Result, int, String). It calls result.expect(status), then asserts that the "error" field of the JSON body equals the expected name, with result.text() as the failure message. CommentsIT and VoterListsIT import it statically from PollsIT. AccountsIT uses a separately named assertError with the same argument order, and I should check whether it lives in that class or somewhere shared. Successful calls already read as a chain, for example ANONYMOUS.get(...).expect(200).json(). The error checks turn that inside out: the request goes first as an argument and the status and name trail at the end, often on a continuation line.

The check is really a property of the response, so it belongs on Api.Result next to expect. I will add an instance method expectError(int status, String error) there. It does what the static helper does: expect the status, then compare json().get("error").asText() to the expected name, using the response text as the assertion message so a mismatch still shows the body. Leaving the helper in PollsIT and just moving it to a shared utility would remove the cross-test import, but the calls would still wrap the request and still not read like expect. Putting it on the result type lets every test class use it with no import.

Api.Result will need assertEquals from JUnit. That is fine because Api is test-support code. I will check how expect reports a status mismatch, because expectError should fail there first, before it tries to parse a body that may not have the expected shape. The order stays as it is now, status first and then the error name. I will have it return nothing, which matches how the helper is used: no call site chains anything after it.

Then the mechanical part. In PollsIT I delete the static helper and rewrite each call to the chained form. That covers the permission checks in the stranger loop, the form and entity-link errors, the vote errors, the closed and ended poll checks, the clone check, the listing errors and the assignment checks. The vote(...) helper returns an Api.Result, so vote(...).expectError(...) works directly. In CommentsIT and VoterListsIT I remove the static import of PollsIT.expectError and convert the calls. In AccountsIT I convert the assertError calls the same way and remove that helper if nothing else uses it. I also need to search the rest of the test tree for other callers of either helper, because once the static method is gone, any caller I miss will break compilation.

Edge cases are few. A call that passes a null body, like the put to "/close" with null, goes through the same request path and is unaffected. Where a test needs more than the error name, for example the 400 responses whose "errors" object is inspected, it keeps using expect(400).json() and stays as it is. The one 404 check that asserts no error name, ann.get("/v2/polls?usage=NOBODY").expect(404), also stays on plain expect.

No new test is needed, since this is a refactor of test support. The whole integration suite is the check: every converted assertion should pass or fail exactly as before. The pairs of status and error name must match the old calls one for one, with nothing swapped during the rewrite, especially the 401 versus 403 distinctions and the TopiaNoResultException 404s.